The add-text-to-picture screen no longer fits the image-editing view, list adapter and toast utility the project uses now. It references a zoom base type, an adapter base type and a toast call named `b`, which probably no longer resolve. As a result, the screen cannot be built or used. It should work again as before. The user picks a colour, types text and shows it over the photo. Saving writes the text in that colour without its selection box. Empty input is refused with the "please input text" toast. The sticker screen has the same problem and needs the same repair.

PicTextActivity sets up its picture with `ZoomImageViewBase.DisplayType.FIT_TO_SCREEN` and turns scaling off. Its colour-list click handler overrides `onItemClickCallback` with a `BaseRecyclerAdapter<?, ?>` parameter. Its toasts go through `ToastUtils.b(...)`. The binding declares `ivTextImg` as `ImageViewTouch` from the imagezoom package. The display-type enum the view expects therefore probably lives on `ImageViewTouchBase`, not `ZoomImageViewBase`. The callback probably has to match a signature that now takes `BaseListAdapter<?, ?>`, likely declared up in BaseAc or the adapter listener; I still need to check which. The blankj `ToastUtils` offers `showShort(int)`, and that is clearer than the unclear `b`.

I could add small shim types under the old names so the activity stays as it is. That would leave two names for one thing and hide the real API, so I point the imports and calls straight at `ImageViewTouchBase`, `base.BaseListAdapter` and `showShort`. The override has to change together with the import. Otherwise the method, marked `@Override`, no longer matches a supertype method and the activity does not compile. The behaviour itself should not move. The picture is still fitted to the screen with scaling off. Empty input still shows the toast and returns before touching the sticker text. The click handler still clears the old colour before marking the new one. PicStickerActivity gets the same three kinds of edits, because it shares the base activity and libraries.

A Robolectric test should open the screen with a plain blue picture. In the first case it picks the colour at adapter position 2, types some text and presses show. It then checks that the on-screen container contains the frame colour. After saving, it checks that the saved picture has plenty of pixels in the chosen red, none in the frame colour, and blue at the left edge. In the second case, pressing show with no text must raise the toast. Saving must then give an untouched blue picture with no frame. For this, TestUtil needs a way to take a screenshot as a bitmap and to count the pixels of one colour.